The pull-up-to-load-more helper lives privately in the messages test, so other Robolectric tests cannot trigger paging on a SmartRefreshLayout list without copying the reflection code. The new airtime load tests need the same gesture too. The user's pull-up should be a shared test-driver action that any test can call, with reflection failures surfacing as test failures.

Today MessagesTest has a private static pullUpToLoadMore that reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it. This stands in for the listener call the layout makes after its pull animation. The method declares ReflectiveOperationException, so every caller has to throw or catch it. The support class AppDriver already gathers user-level actions, and other tests probably want this one as well, so it belongs there as a public static method that takes the layout.

I am moving it into AppDriver and wrapping any ReflectiveOperationException in an AssertionError. The nearby activity-launch helper in AppDriver already wraps ClassNotFoundException that way, so callers need no throws clause. MessagesTest then calls AppDriver.pullUpToLoadMore, and its now-unused imports of Field and OnLoadMoreListener go away. AppDriver gains the SmartRefreshLayout, OnLoadMoreListener and Field imports. If no listener is set, the cast is fine but the call throws a NullPointerException. That is an acceptable test failure. The existing messages paging test already pins the behaviour: after one pull the list must reach 17 rows, and autoLoadMore must be false because that page was the last.